DeferredAction drops kinds 3 to 12, the library's own lambdas such as the material3 drawer velocity threshold, the text-field label line-height interpolation and snackbar dismissal. It needs to handle them itself. Its Java code cannot reach the Dp-based Density.toPx and lerp it needs, because their names are mangled inline-class members.

Today a_2 holds only d0, which reads BoxWithConstraintsScope.maxWidth as a raw float. DeferredAction's switch stops at kind 2, and a comment says kinds 3 to 12 are left to the library. I now want those branches in DeferredAction. The drawer branch has to turn the drawer velocity threshold into pixels with the DrawerState's density. The text-field branch has to interpolate between the min text line height and the min focused label line height by a FloatProducer fraction. Both operations go through Dp, an inline class, so Java cannot call them. Adding small Kotlin bridges to a_2 follows the pattern already there and the one used for Size in e_2.

The bridges take and return plain floats where possible. toPx wraps the float in Dp and calls toPx inside with(density). lerp has to return Any, because the Dp result comes back boxed. The caller must check for a null density before calling toPx, as the drawer branch does. Tests should check that toPx equals dp times the density, and that lerp at fractions 0 and 1 returns start and stop.